The one-day maximum age for a saved playlist is written as a raw millisecond literal, 1000 * 60 * 60 * 24, in the playlist manager's load handling, and as 86400000L in the activities. It should be expressed as a named platform duration so the value reads clearly and stays consistent everywhere it appears.

When no EXTRA_MAX_AGE_MILLISECS is supplied, Audio43087_PlaylistManager's ACTION_LOAD branch falls back to a default computed inline as 1000 * 60 * 60 * 24, and its comment restates the figure in milliseconds. The activities pass 86400000L for the same purpose. The value is correct, but the magic number is duplicated across files. Android already defines a one-day interval as AlarmManager.INTERVAL_DAY. Using that is clearer than adding a local constant, which each class would have to share or repeat.

I'll import android.app.AlarmManager, use INTERVAL_DAY as the getLongExtra default, and trim the comment. The 0 passed by createLoadIntent still disables the age check. The activities' onCreate and onRestart calls to loadPlaylist should switch to the same constant. A test should confirm that a load intent without the extra still treats a file up to one day old as fresh.